Two names in the recharge screen fragment mislead the reader. In `setCountryCode`, the boolean parameter `showPrefix` does not control showing a prefix. It only says the country was detected from the number's prefix, and it decides whether the number field gets cleared. The TabLayoutMediator callback is called `onTabSelected`, but it runs when tabs are configured, not when a user selects one. Both should be renamed so they describe what actually happens. Behaviour must not change.

`setCountryCode` takes a boolean named `showPrefix`. Inside the function, apart from the debug log, it is used in one place: when it is true and `secondaryPrefix` is still empty, `rechargeNumber` is cleared. The comment above that check already says this applies to a prefix-detected country, so the flag means "this country came from the prefix". It has nothing to do with displaying a prefix. I'll rename the parameter to `fromPrefix` and update the debug log string so the log matches. Callers pass it positionally, I believe, so they should compile unchanged, but I still need to check for named-argument uses. The condition, including the order in which it reads `secondaryPrefix` before that value is overwritten, stays exactly as it is.

The lambda given to `TabLayoutMediator` in the tab refresh code calls `onTabSelected`. The mediator invokes that strategy once per position when attaching to configure each tab, not when a user selects one. Renaming it to `onConfigureTab` makes that clear, and its body, which sets `currentPage = position`, stays the same. A confusable name was probably part of the problem, since `onTabSelected` is also the name of a method on TabLayout's selection listener, so I'll check that nothing else in the fragment depends on the old name. There is no logic change, so the existing behaviour tests are enough. A build plus one manual check of prefix detection clearing the number is sufficient.